In the Upgrade class's download-progress check, the cursor column index for bytes downloaded so far is held in a variable with a misspelled name, downled_index. It should read clearly, in line with the cleanup of unclear local names going on elsewhere in the app. Behaviour must not change.

The progress check queries the DownloadManager cursor. It reads the index of COLUMN_TOTAL_SIZE_BYTES into size_index and the index of COLUMN_BYTES_DOWNLOADED_SO_FAR into downled_index. It then takes total and current from those indices to work out a whole-percent progress value. The name downled_index is a misspelling, and it makes a reader stop to work out what it holds. I'll rename it to downloaded_index, which matches the column it indexes and sits next to size_index.

The variable is local to this block. Its only other use is the getInt call that fills current, so that call changes with it and nothing outside the method is affected. I'm keeping the snake_case style rather than moving to camelCase, because size_index beside it uses the same style and I want the rename to stay minimal. The cursor handling, status read and percent calculation all stay as they are. There is no new behaviour to test. A successful compile, plus a download whose progress still reports correctly, is enough to confirm the rename.